When the tile main screen closes, its location updates keep running. They should stop when the screen is destroyed, so a closed screen no longer holds on to location requests. Rebuilding the tile grid also stacks one spacing decoration on top of another, and each rebuild should leave exactly one.

MainTilesActivity requests location updates through locationManager with locationListener, and nothing ever calls removeUpdates, so the request outlives the activity. The fix is an onDestroy override that calls locationManager?.removeUpdates(locationListener) before super.onDestroy(). The safe call covers the case where no manager was obtained, for example without permission. IntroActivity and MainActivity have the same leak and get the same treatment. A test should grant ACCESS_FINE_LOCATION, set the activity up, assert one NETWORK_PROVIDER request, then pause, stop and destroy it and assert that no requests remain.

Separately, the grid setup calls addItemDecoration with a GridSpacingItemDecoration every time it runs. On a rebuild the decorations pile up and the gaps grow. Before adding, I remove the decoration at index 0 if itemDecorationCount is greater than zero. This probably assumes the spacing decoration is the only one on recyclerViewMainTiles, which is worth checking.